In the widget service, two background tasks and the location-parsing helper hold results in temporary local variables that are returned straight away. This adds noise when reading the code. The wanted outcome is tidier code that behaves exactly the same.

Both `doInBackground` methods fetch a `WeatherEntity` from `ApplicationModules.getInstants().getWeatherData(context, key)`. Each stores it in a local named `cached` and then returns it. The name suggests caching logic that the method does not contain. The location parsing has the same pattern: it builds a `Type` from a `TypeToken<LocationNetwork>`, misleadingly named `collectionType` because it is a single object, not a collection. It deserializes into `locations` and returns that local. I intend to return the expressions directly and rename the token's type to `type`. I am not pulling the duplicated task bodies into a shared helper, because that would be a structural change beyond this cleanup.

Behaviour has to stay identical. The Gson call still runs inside the existing try, so a parse failure still reaches the catch that prints the stack trace. The code after that catch stays as it is. A null result from `getWeatherData` still passes through unchanged. No other code changes. Any existing widget tests should pass untouched, and a parse test on malformed JSON would confirm the catch path still runs.